Record and Item use misleading field names. A geofence's id is stored in Record.timestamp and its area geometry in Record.description, while a setup step's status text sits in Item.tag. Readers misread what these values are. The names should match the contents so the geofence list and setup screens are easier to follow and change safely.

While building the geofence list in GeofenceActivity, I put each geofence's id into Record.timestamp and its area string into Record.description. A comment has to explain that the id is "carried in" timestamp, which shows the name is wrong. Record also has a separate label field that holds the geofence description, so description holding the area is confusing too. GeofenceListAdapter reads these fields back to build CircleGeometry, to delete, and to call updateGeofence. Item.tag has the same problem: it holds step status text like "Device is Online.". I am renaming the fields instead of adding accessors or keeping the old names alongside new ones, because two names for one value would keep the confusion alive.

This is a pure rename: Record gets geofenceId and area, and Item gets status. Every reader has to move with it, including the adapter's bind, camera, delete, edit and update paths, SetupStepAdapter, the Item constructor parameter, and FinalSetupActivityTest. I should still search for any other users of timestamp, description or tag on these classes. Behavior should not change. The existing test should keep checking that the first step's status reads "Device is Online."